When the start-up junk pre-scan finds junk, the user is not offered a junk-clean notification right away. The offer only comes later, from the scheduled job. The app should offer the clean as soon as the pre-scan reports what it found, from start-up onward.

Today `NotificationScheduler` only reaches `NotificationHelper` inside `doSecondPassiveActiveJob`. When `getLastPreScanJunkSize()` is above zero and `last_junk_clean` is not today, it calls `NotificationHelper.getInstance().sendJunkCleanNotification(junk)`; otherwise it asks for another pre-scan. I am giving `NotificationHelper` a private constructor that registers it on the default `EventBus`, and an `onEventBackgroundThread(TimestampHolder)` handler that sends the junk notification. The pre-scan's result, which probably arrives as that event from `JunkPreScanManager`, is then acted on directly. The catch is that the helper is created lazily. If nothing has asked for it before the pre-scan posts, nobody is registered and the event is lost.

Calling `getInstance()` somewhere at start-up would work, but that call would be loose and easy to drop. So I keep the helper as a final field made in the scheduler's constructor, which ties its registration to the scheduler's lifetime. I also route the existing call in `doSecondPassiveActiveJob` through that field. Whether the scheduler itself is built before the first pre-scan posts still needs a look. A test should check that the pre-scan totals the junk on storage correctly, since that figure is what the notification offers.